Several classes hold local variables that are assigned but never read. In CustVehicleTask, the modify-vehicle call serializes the request to a JSON string that nothing uses. These leftovers trigger compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In CustVehicleTask's modify path, the code creates a Gson instance and computes `json = gson.toJson(req)` after setting `setNeedLangaugeLabel("Y")`. It then hands `req` itself to `services.modifyCustVehicle`, so Retrofit does its own serialization and the string is never read. I'm dropping both locals. Once they are gone, the `com.google.gson.Gson` import is probably unused in this file, but I'll confirm nothing else in it references Gson before removing the import. The alternative, passing the pre-serialized string, would change the request body and the interface signature, so I'm not doing that.

The same cleanup applies to the other dead locals, such as the firstname and lastname reads and the unused audio-name strings. Dropping them has no side effects, since the calls behind them are simple lookups or string operations. In Fuel_Tracker I'll leave Gson alone because other code there still uses it. No new test is needed. The existing modify-vehicle flow should still send the same request and handle the ServerMessage as before.